Every network response handler across the screens checks for success by comparing the response code to a bare literal 1. The meaning of that number is implicit and repeated everywhere. I want success checks expressed through a single shared, named value so the intent is readable and any change to it happens in one place.

In LifeinsuranceActivity there are two handlers, one for fetching the insurance list and one for deleting a policy. Each reads "code" from the message data and treats the response as successful only when it equals 1. The same literal sits in the login, forgot-password, change-password, feedback, general insurance, add-policy, add-user and premium screens. Nothing states what 1 means, and keeping the copies in sync depends on discipline. I'll use one named constant, SUCCESS, that these handlers can all reach. The activities extend ParentActivity, so defining it there, or somewhere ParentActivity exposes, is probably the natural place. AdduserDialog extends Dialog, so it has to resolve SUCCESS another way, probably through an interface it implements. I still need to check that.

Behaviour must not change. SUCCESS has to equal 1, and every comparison stays an exact equality test. The flag check, the JSON parsing, the toasts and the refresh calls like CallGetLife stay as they are. A test should feed each handler a message with code 1 and with some other code, and confirm the success branch runs only for 1.